Network requests are sent through several overlapping client entry points, each with its own method names. The study category list in StudyFragment is one of these call sites. It should go through one shared request client so that cancelling, caching and callback delivery behave the same across screens.

StudyFragment loads a page of the category list by building a request with ApiUrl.buildCategoryListRequest and handing it to HttpClientFactory.create(). It passes a JSON callback, useCache true, a result forwarder and an error forwarder. Other screens use RequestFactory/RequestHandle, or RequestManager.getInstance() with request or send. Having several entry points for one job means their behaviour drifts apart. The plan is to fold them into a single RequestManager whose execute overloads take the same arguments. HttpClientFactory then no longer needs to be imported here.

This call site never keeps the client to cancel it later, so a fresh RequestManager.newCall() per load is enough. getInstance() would also work, but newCall matches the other list screens that hold a handle for cancellation. The five-argument overload maps directly: success callback, useCache, cache callback, error callback. A test should check that a cached answer for the same URL reaches the result forwarder and the fresh answer reaches the success callback. It should also check that the video/audio flag still picks the right list.